The click-throttle helper in Util has a name that says the opposite of what it returns. It returns true when a click should go through. Callers read backwards, and comments have to warn about it. Rename it so that the name matches the return value, and update every caller and the test.

Util.isFastDoubleClick returns true when a click is allowed. That is the case when there was no earlier allowed click, or when at least FAST_CLICK_DELAY has passed since it. It returns false for a repeat tap inside that window. The Javadoc itself says the return value is the reverse of the name. GamePayDisplay carries a comment about the inversion, and callers such as `if (!Util.isFastDoubleClick()) return;` read as the opposite of what they do. Negating the return value instead would mean flipping every call site, which risks bugs in the pay and login paths. A rename to isClickAllowed keeps the behaviour exactly as it is and only fixes the meaning.

Every caller needs the new name: PhoneLoginView, AccountLoginView, RegisterView, WeChatVerifyGuideDisplay and GamePayDisplay's three checks. The Javadoc and the comments that mention the inversion also need updating. The UtilTest case should keep pinning the same timing under the new name. The first click is allowed. Clicks at 300 ms and at 999 ms are refused. A click at exactly one second after the allowed one is allowed again, measured from the last allowed click and not from the refused ones.